When an evaluated expression throws, the debugger's error text names the thrown object wrongly, and fetching the exception's message from the debuggee passes the wrong argument list to the no-argument message method. Reports should name the exception's type and show its real message.

Today EvaluationException builds its prefixed message by escaping JdiSupport.nameOf(source.value()), which probably yields something other than the type of the thrown object. getMessage looks up the message method by name and signature from the messages table. It then calls invokeMethod with Debugger.describer as the argument list. That method takes no arguments, so describer is the wrong thing to pass: at best the call fails and the catch path returns its fallback text, not the debuggee's message.

I will switch to JdiSupport.typeOf so the escaped text is the value's type. I will also pass Debugger.noArguments, the empty list meant for methods without parameters. EvaluationFailure has the same two faults, with JdiSupport.nameOf in two places and EvaluationContext.toStringField where describer is passed here, so it needs the same fixes. Whether describer has any other callers still needs a look. A test should throw an exception carrying a known message in the debuggee, then check that the report shows the exception's type and exactly that message.